The per-sheet storage class has public fields whose names don't match what they hold. A column-bound field seems to track a row extent, the array of cell columns is called "shapes", and the integer counter is a bare "index". Callers such as the text cursor read these fields directly, so the misleading names make sheet-extent code hard to follow. I want every field named for what it actually holds, with no change in behaviour.

Today FormatOptions declares startCol and endCol, both set to -1 in the constructor next to startRow and endRow. It holds a CellColumn[] named shapes, which starts empty, and an int index that starts at 0. From how the sheet bounds are used, startCol probably holds the last used row, endCol the last used column, and index a count of filled entries, so I'm renaming them lastRow, lastCol and filledCount, and shapes becomes columns. I considered keeping the old fields and adding documented getters. But the fields are public and read directly across the codebase, so accessors would leave two names for one value. A straight rename is cleaner.

Defaults must not move: the bounds stay -1, the counter stays 0, the columns array stays empty, and the note that bounds remain -1 until set still holds. Every reader has to follow the rename. TextCursor passes model.sheets[index].lastRow and lastCol to layoutCache.setRegion in both places where it builds a whole-sheet region. WorkbookModel and the other users of the sheet array still need a look. A test should check that a fresh FormatOptions still starts with those defaults, and that the cursor's full-sheet region still covers the same extent.